The ad controllers take a constructor argument named extraId, but it is only ever used as a test device ID, both for Facebook's AdSettings and for AdMob's request configuration. The vague name hides that purpose and misleads callers. The parameter and the shared property should say what they mean.

In AdsManager the constructor takes extraId, passes it up to AdController, and the init block registers it with AdSettings.addTestDevice when TextUtils.isEmpty says it is not empty. AdMobController uses the same value in setTestDeviceIds and in every buildAdRequest call. Nothing treats it as a general extra identifier, so I am renaming it to testDeviceId everywhere. I prefer a plain rename to adding a second, separate test-device parameter, because the existing value already does that job and a second one would only invite confusion. The rename has to reach the AdController field, its getter (getExtraId becomes getTestDeviceId), both constructors, the Factory.createAd parameter and both subclasses together, or they will not compile.

Behaviour stays the same. Null and empty values still skip addTestDevice in AdsManager. In AdMobController, orEmpty still turns a null into an empty string for setTestDeviceIds. The public getter's name changes, so any Java or Kotlin caller of getExtraId probably needs updating; that still needs a search. A test should check that a non-empty testDeviceId reaches addTestDevice, that a null or empty one does not, and that getTestDeviceId returns the value given to the constructor.